Across many activities, a method named onClear does unrelated work: it loads data, binds views, confirms a loan, or steps back. In MyBondActivity it reloads the transfer categories. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In MyBondActivity, onClear shows the loading indicator and calls loadTransferCates. It runs once at the end of onCreate, after bindViews and initBondList. The error-prompt handler calls it again when the prompt code matches ErrorPrompt.RELOAD_PROMPT. Nothing is cleared, so the name suggests a reset that never happens. I'll rename it reloadCategories and update both call sites. That matches how the other activities are being renamed, each for its real job: setupTabbar, loadBanks, loadBranches, confirmLoan, and so on.

The method is protected, so a subclass might override or call onClear. I still need to search the project for other references. A missed reference could either fail to compile or silently leave a dead override. The behaviour stays the same: same body, same call order. The check is that the categories still load on launch and after a reload prompt.